The view binding classes, including the one for the service card layout, mark their nullness with annotations imported from `e.l0_2` and `e.n0_2`. These names are unclear. Readers cannot tell what the annotations mean, and lint or Kotlin callers probably do not recognise them as nullness hints. I want these bindings to use the standard AndroidX non-null and nullable annotations instead, with the same meaning on the same places. Runtime behaviour must not change: `inflate`, `bind`, `getRoot()` and the exposed view fields should behave exactly as they do now.

Today `ViewServiceCardBinding` marks every element with `@l0_2`: the private `rootView`, the public `des`, `image`, `root` and `title` fields, the constructor parameters, `getRoot()`, both `inflate` overloads, `bind` and their inflater or view arguments. The only place that uses `@n0_2` is the `parent` argument of the three-argument `inflate`, which is the one value that may be null. From that usage, `l0_2` probably means non-null and `n0_2` nullable. Their names say nothing, though, so tools that key on well-known annotations cannot use them.

The fix is a one-for-one swap: `androidx.annotation.NonNull` wherever `l0_2` appears, and `androidx.annotation.Nullable` for `n0_2` on `parent`. I am not removing the annotations outright, because that would drop the nullability contract on `parent`, which really can be null when called through the one-argument `inflate`. I am also not adding new local annotation types, because the standard ones are what lint and Kotlin interop already understand. The `j3.c_2` interface and `j3.d_2` stay as they are. This is only about nullness markers. The `attachToParent` path still relies on the caller passing a non-null `parent`, as its comment says, and I'm not changing that contract here.

The same swap belongs in every sibling binding, such as `ViewLocationAreaTagBinding`, `ViewAreaWantToBuyItemBinding` and `ViewBusinessBusinessBinding`, so the codebase is consistent. I still need to check two things. First, that `androidx.annotation` is on the module's classpath; it probably already is, through `cardview`. Second, whether anything else still references `e.l0_2` or `e.n0_2` before I consider retiring them. A test should confirm the module compiles and that the bindings behave identically: `bind` on a complete layout returns populated fields, `getRoot()` returns the root, and `inflate` with a null parent and `attachToParent` false still works.